Four device-list screens (access-control bound/unbound and ladder-control bound/unbound) keep their paging state in a field called pageSize. It is actually a zero-based page index, not a number of items per page. The name misleads anyone reading or changing the paging logic, and one screen already needs a comment to explain that pageSize "works as the page index." The field should be named for what it holds, consistently across all four fragments, with no change in paging behaviour.

In AccessUnbindFragment the field pageSize starts at 0. Refresh, a search-text change, and the BIND_DEVICE and REFRESH_DEVICE events all reset it to 0. Load-more increments it before calling loadData, which passes it to mPresenter.queryDevice(queryName, pageSize). So the value is the index of the page being requested. It is never a size. The first half of the comment on the refresh listener exists only to make up for the bad name. The other three fragments follow the same pattern, and LadderUnbindFragment has its own comment saying pageSize is "not a count."

The plan is a pure rename to page in all four fragments, covering every assignment, increment and the queryDevice argument. An alternative would be to keep the name and add more comments, but the code already shows that approach doesn't hold up. I'll rewrite the explanatory comments in place so they talk about page and drop the "works as the page index" hedge. The comments describing increment-before-load and reset-to-page-0 still hold, so they stay.

The rename stays inside each fragment: the field is private and is passed positionally to the presenter. The presenter's parameter name and what it does with the value still need a look. If that parameter is also called pageSize, renaming it would be a natural follow-up, but it isn't required here. Behaviour should not change. A test should confirm that the first load asks for page 0, each load-more asks for the next index, and a refresh, search change or either event brings the next query back to page 0.